The restart lambda that re-renders the tinted staff-card icon is built on the project's own Unit, Action and Composable2 types. Compose and the rest of the UI code expect the standard Kotlin function types and kotlin.Unit. Until it uses them, this class cannot be passed where a real two-argument Compose lambda is required, and it does not line up with the other restart lambdas being moved over.

IconRenderRestart currently implements Composable2 and keeps its click handler as an Action. When invoked, it calls StaffCardWidgets.tintedIconButton again with the stored vector, click action and tint, plus the Composer, the updated changed flags and the default flags. It then returns Unit.instance. The sibling restart lambdas, such as ActionItemRestart, ToggleChipRestart, ProviderScreenLambda and ScreenContent, are moving to kotlin.jvm.functions.Function2 and Function0 and now return kotlin.Unit.INSTANCE. This one has to match so the recompose scope and the widget call agree on types. I want the real Kotlin interfaces, not an adapter that wraps the old ones, so the object can be handed straight to the runtime.

The change is narrow. I switch the imports, the implemented interface, the onClick field type and the constructor parameter type, and I return Unit.INSTANCE. The call itself and the flag handling stay as they are. I still need to check that StaffCardWidgets.tintedIconButton now accepts a Function0. I also need to check that the invoke method carries the name Function2 requires, and that every caller constructing IconRenderRestart passes a Function0. A test should confirm that invoking the lambda forwards the same vector, click action, tint and defaults, and returns kotlin.Unit.